The SSH key update path goes through a generic API adapter and database adapter, and it has to cast the stored item to an SSH key. It should use the typed SSH key adapters instead, so that key creation, import and edits all share the same typed storage path.

Today updateKey gets SAFactory's generic apiAdapter for the "new", "import" and VIEW actions. For "edit" it also takes the generic dbAdapter, fetches the stored row with getItemByLocalId, and casts the result to SshKeyDBModel. A comment already warns that this cast throws if the row for that local id is some other kind of model. The new key generation code probably already uses SAFactory's sshKeyDBAdapter and sshKeyApiAdapter, and so probably does the export test, which calls getItemByLabel. Keeping this helper on the untyped adapters leaves two access paths and a cast that can fail.

I will switch both branches to sshKeyApiAdapter and sshKeyDBAdapter and drop the cast. The typed adapter's getItemByLocalId returns SshKeyDBModel directly. The server id and update time are still copied from the stored row as before. One thing still needs a look: what the typed lookup returns when the local id is missing, since it could be null where the old code failed at the cast. A test should edit a stored key and check that it keeps its server id.